Activities refer to the analytics tracker and crash reporter through unclear names: a type called `j`, a stop method `d()`, and several different bug-reporter class names. Every activity should use the analytics library's real tracker type and its session-stop call, plus one consistent exception-handler registration, so the code stays readable and builds against the actual libraries.

In this activity the `analyticsTracker` field is typed as `com.google.android.apps.analytics.j`. The teardown method interrupts `worker`, then calls `analyticsTracker.d()` if the tracker is not null. In `onCreate`, crash reporting is registered through `com.bugtrack.client.BugReporter.register(this, url)`. Other activities do the same job through `com.bugtrack.report.CrashReporter` or an opaque `com.a.a.c.a`. Those single-letter names say nothing about what they do, and mixing several reporter classes probably means some of them no longer match the library actually on the classpath.

I'll change the field type to `GoogleAnalyticsTracker` and call `stopSession()` where `d()` was, keeping the null guard. Every activity will register through `com.bugtrack.trace.ExceptionHandler.register`, with the same arguments and at the same point in `onCreate`. I'm doing this across every activity in one pass, not per file, so no stale reference is left behind, and I still need to check the remaining files. A build against the real jars is the main test. A runtime check should confirm that the session stops on teardown and that the handler receives uncaught exceptions.